Toast calls across the app go through several differently named ToastUtil entry points (show, showToastRes, showTipToast, m) that do the same job. That makes callers inconsistent and the helper hard to maintain. Every caller should use one single toast entry point for both text and string resources, with unchanged messages and behaviour.

StopMicCallback shows a toast in both outcomes of stopping the mic. onSendError shows the failure text and does nothing else, so no match is requested. onSendSuccess shows the success text and then calls AudienceComponentInteraction.requestSimpleDivisionPk with the stored interaction. Both toasts go through ToastUtil.show. Other callers use show, showToastRes, showTipToast or m for the same thing, with either a String or a resource id.

I'm settling on showToast as the one name. It should be overloaded for String and int resource ids, so every caller can switch with no other edits. Here I only swap the two calls. The escaped message strings, the order of toast before match request, and the error path that skips the match all stay as they are. The old names are probably retired afterwards, so I need to check every remaining caller, Java and Kotlin alike. That includes callers that pass a nullable message, such as e.message. A test should check that each outcome shows its same text and that the match is requested only on success.